The privacy settings screen shows three switches (show name, allow name, allow company) in the opposite state from what the account has saved. A stored "1" means the option is enabled, yet the screen shows it off, while "0" shows it on. Users see wrong privacy settings and may flip them by mistake. The switches should show on exactly when the stored value is "1".

When the screen loads, it reads `userInfoDTO` and, for each of `getIs_showname`, `getIs_allow_name` and `getIs_allow_company`, checks the field with `TextTools.isNull`. If that check passes, the switch is set checked only when the value equals "0". Otherwise it is set unchecked. So the display treats "0" as enabled, which is the reverse of what the stored data means. The cause is only that comparison literal. The branch structure is fine, so I keep it and compare against "1" in all three places. I also fix the comment that says "0" turns the switch on. `TextTools.isNull` is an odd name for a check that lets the body run, but I leave it as it is. Any value other than "1", or a field that fails the check, still shows the switch off.

The code that saves a toggled switch back to the server probably has to use the same convention: checked sends "1", unchecked sends "0". It needs a look so that reading and writing agree. A test should cover each of the three fields: "1" gives a checked switch, while "0", any other string and a missing value give an unchecked switch.